Several ways a tiny ad can go wrong are not handled or not checked today. A VAST response with no media files should count as "no ad" and leave the manager not ready. If playback fails, the failure should be reported once, the sound buttons should then do nothing harmful, and the ad should be fetched again when the user comes back to the app. An ad view that is removed and added back should play again. A discarded player should not leave its background thread running. A finish broadcast should close only the fullscreen ad it is addressed to.

The player's polling loop is the main problem. When the view detaches, VastPlayer's onDetachedFromWindow stops videoLoop, and its own comment admits that nothing starts it again after a later reattach. So an ad view that is taken out of its container and put back stays silent. The Runner behind the loop is a non-static inner class. Because of that, the thread it runs holds an implicit reference to the VastPlayer, even though the Runner also keeps a WeakReference to it. A player that nobody uses any more can therefore never be collected, and its thread keeps sleeping and posting for as long as the process lives.

On the player side I make Runner a static class and mark thread and running volatile. The strong reference is taken only inside the posted Runnable, so the worker thread checks the weak reference but never holds the player between iterations. I restart the loop in onAttachedToWindow. A detach followed quickly by a reattach calls stop() and then start() while the old thread may still be asleep. For that case the loop condition also requires thread == Thread.currentThread(), so a superseded thread exits instead of running beside the new one. I prefer this to joining the old thread in stop(): that would block the UI thread for up to a full sleep interval.

In this test class I pin each case with a narrow test. droppedPlayerEndsItsLoop builds a bare VastPlayer, reads its loop thread through reflection, drops the only reference, and waits with System.gc() until the thread is no longer alive. Before the static Runner, that wait would never finish. reattachedAdPlaysAgain plays for a while, removes and re-adds the view, waits for the second request to TAG_URL, plays again, and expects exactly two "start" tracking hits. The count of two matters, because it fails both when the loop stays dead and when two loops would drive playback together.

For playback errors I use ShadowMediaPlayer's media info provider to schedule MEDIA_ERROR_UNKNOWN 2000 ms in, then play past that point. After that I click the sound-on and sound-off buttons, which must not throw on a player in error state. I then hide and show the activity and wait for the second tag request. The recorded events must be exactly "ready" followed by "FAILED_TO_PREPARE_MEDIA", so the error is reported once and not repeated by the button clicks. A VAST body with its MediaFiles block stripped must produce only "NO_AD" and leave isReady() false. The shared AdManagerTest gets the same case between its server-error and network-error loads.

The fullscreen tests need a helper, because two of them now build the activity. The configuration key is now read from TinyFullscreenActivity.AD_CONFIGURATION_KEY rather than TinyAdManager. Other callers that put that extra probably need the same rename, and I still need to look for them. The screen-off test keeps its assertions and uses the helper.

The finish-broadcast test covers the id filtering. I register a TinyFullscreenActivityBroadcastReceiver for id 7 and send ACTION_FINISH for id 8 first. The activity must not be finishing after that. Then I send it for id 7, and only then must isFinishing() be true. Without the wrong-id step, a receiver that ignores ids would still pass. The play(100) after each broadcast gives the main looper time to deliver it before I assert.